On the profile recording list, tapping a row's more button does not open the recording menu that has the pin option. The pin action can only be reached by calling the handler directly. Users should be able to pin a recording from the row's more button. The test should prove that through a real tap.

The recording test currently builds a RecordingActionHandler with the list fragment and invokes it on the first shown item. The old comment says why: the more button in RecordingItemAdapter opens the recording menu with the pin, but the list's own menu has no pin yet. Because the handler is called directly, the test passes even though no user tap can reach the pin. The real need is to wire the row's btnMore so it opens the recording menu in the fragment's bottom sheet. That sheet needs to expose menuBinding.menuPin, which the test already taps.

In the test, I drop the direct handler call. Instead I wait out the debounce, click btnMore inside the fragment's RecyclerView, and wait until the fragment's bottomSheet exists and is showing. After a second debounce wait I tap menuPin and check that the stored recording's pin becomes 1. The bottomSheet field probably has to be reachable from the test. The same pattern, a real more-button tap replacing a hand-built menu action, probably applies to the playlist detail delete as well.